Model classes import Gson's SerializedName under the alias JsonField. A reader sees @JsonField and can't tell at a glance which library or annotation it is, and the alias is not used consistently with the rest of Gson usage. Use the annotation's real name everywhere so the mapping is obvious.

Right now NotificationApiImpl imports com.google.gson.annotations.SerializedName as JsonField, and the nested NotificationPreferences data class marks its params property with @JsonField("params"). The alias is purely cosmetic: Gson still sees SerializedName at runtime, so JSON key mapping works. The problem is readability. JsonField looks like a project-local or different-library annotation, and it hides that these are Gson models. The same alias appears in Agreement, ParamAgreements, CashbackHistory, CustomerProfile and AccountTransaction, so I'm dropping it across all of them rather than in just this file.

Here the fix is to import SerializedName plainly and swap the annotation name, keeping "params" unchanged and leaving the annotation without a use-site target, as it is now. Where AccountTransaction uses @field:, that target stays too. Since only the alias changes, serialized key names and behaviour should be identical. A deserialization test for NotificationPreferences should pin down that the "params" key still maps to the map of AgreementParam lists. I'll also search for any remaining JsonField imports in files not touched yet.